The legal-person matters list and its natural-person twin are near-identical screens that differ only in which kind of matter each requests. Today that difference is hard-wired in two places in the legal-person screen: the first load and the load-more. Any paging fix must be copied by hand into the twin. The two should share one paging implementation, with each screen choosing only its own kind of matter.

Right now the activity fetches through HttpMethods.getInstanceCenter().info.getLegal in two places. The refresh path sets count to 1 and requests that page. The load-more path requests the next page after recording lastSize. Both pass the page as text with a fixed "10", "0" and cDesc, then run the same subscribeOn/observeOn/Observer chain. The natural-person screen probably repeats all of this around a different request, which is why the two keep drifting apart. I want one protected method that takes the page string and returns the Observable<Bean>. The default asks getLegal for cDesc, and both call sites go through it. The twin can then extend this activity and override only that method. This follows the hook-method approach already used to fold MyPopAdapter and HomeHeadeBannerAdapter into their base adapters.

I prefer this to a kind flag passed in through the intent. The twin probably calls a different endpoint, not getLegal with another argument, and a flag would put a branch in both paths. The hook needs cDesc set before the first load, and an override may rely on the same fields. Rewriting the twin as a subclass still has to be done. A test should pin down that refresh requests page "1" and load-more requests the advanced count, both still with "10", "0" and cDesc, and that a subclass's override is used on both paths.